Several call sites still chain tasks with the convenience helpers on Task (flatMap, onFailure, then, whenDone, onComplete) rather than the standard continuation API. In the sign-in code of UserAuthManager this affects the AuthFailureHandler step in the plain sign-in chain and in signInWithProvider. All of these chains should use only the core continuation methods so those helpers stop being needed. Behaviour must not change: successful results, failure reporting and which later steps run should all stay exactly as they are.

In the sign-in method, the chain runs SignInContinuation, then CallbackDispatcher, and ends with flatMap(new AuthFailureHandler(this)). That last step probably turns the previous result into a new task only on success. In signInWithProvider, when the user is authenticated or anonymous, the profile fetch goes through SwitchTask and then onFailure(new AuthFailureHandler(this)). That step probably reports an error and passes the task on unchanged, so a fault still stops the onSuccessTask with ContinuationDispatcher. ChainedContinuation and ContinuationHandler run on the UI executor in any case. When there is no session, the chain starts from Task.forResult(null).

I'll write both steps directly with the core API. For flatMap I use onSuccessTask with a lambda that calls AuthFailureHandler.apply on completed.getResult() and casts the result to Task, the same way CallbackDispatcher is already wrapped one step earlier. For onFailure I use continueWithTask: if completed.isFaulted(), it calls onError(completed.getError()), and in every case it returns completed itself. Returning the original task is what keeps a fault propagating, so the downstream skip stays as it is. The raw Continuation and Task casts are needed because the handler classes are typed loosely. The same conversion is being made in SyncAllContentUseCase, FeedRepository and EditorialStackedButtonsDataSource.

One point needs a look. The old onFailure may also have reacted to cancellation, and isFaulted does not cover that case. Tests should cover three cases. A faulted getUserProfile should call onError exactly once, skip ContinuationDispatcher, and still run ChainedContinuation and ContinuationHandler. The no-session path should not touch AuthFailureHandler. A successful signIn should pass its result through AuthFailureHandler.apply, and a failing one should skip it.